When resuming an OTA update, the start-state check goes on to compute a CRC over the firmware file using the lock's reported sent_bytes even after that value has already failed the patch-length check. That CRC is meaningless and may fail. The invalid-start-state path should be clean and predictable, in both the Europa and Broadcom tasks.

Today the start-state validation first compares progress.sent_bytes against the patch size. If that fails, it logs a warning and sets startStateValid to false, then falls through anyway. It calls calculateEuropaCRC(firmwareFile, (int) progress.sent_bytes) and compares the result with progress.part_crc. Once sent_bytes is known to be out of bounds, checksumming that many bytes of the file makes no sense. It probably reads past the end of the data, which could throw instead of returning a clean "invalid" result. At best it logs a second, misleading "crc mismatch" warning.

The fix is to run the CRC comparison only in an else branch of the length check. I prefer this to adding a separate guard inside the CRC function, because the length check already holds the right condition and the outcome (startStateValid false) stays the same. BroadcomFirmwareUpdateTask has the same shape with calculateJupiterCRC and its valid flag, so it needs the same treatment. Tests should pin down two cases. An out-of-range sent_bytes gives an invalid state without ever computing a CRC. An in-range sent_bytes with a wrong part_crc is still rejected.